The download banner still fetches its background drawable and label colour through opaque helpers, `k.a_2.a` and `o1.a_2.getColor`. Nobody can tell what those helpers do or rely on them. The banner should load these resources through the standard AndroidX APIs, the same way the rest of the app is moving to, so the code is readable and maintainable.

In the `DownloadBannerView` constructor, the root background comes from `k.a_2.a(context, 2131101219)`, and the label colour comes from `o1.a_2.getColor(context, 2131101073)`. Their signatures match the AndroidX resource helpers: a context plus a resource id, returning a Drawable and a color int. Other classes are already being switched from `u3.a_2` and `o1.a_2` to `ContextCompat`. So I use `ContextCompat.getColor` for the label colour. For the background I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. The one-letter helper is probably the AppCompat variant, and it can inflate vector or tinted drawables on older API levels, so this keeps whatever behaviour the current helper gives.

I need two imports, and the numeric resource ids stay as they are. Ellipsize, bold text and visibility are untouched. It is worth checking whether the old helpers still have other callers before anyone deletes them. A test should confirm the banner renders with the same background and label colour on a low API level and on a current one.